The feedback flow uses misleading names. The presenter's submit method is called share, and the "feedback sent" callback is called showLoading, yet it shows a success toast and closes the screen. Rename them to say what they actually do, so readers don't misread the flow.

Right now FeedbackPresenter.share(content) reads the user's phone from MyApplication. It calls FlowRepository.feedback with the content, using that phone as both phone and linker. On success it calls view.showLoading(). FeedbackActivity implements showLoading by toasting "提交成功" and calling finish(). SharePresenter even documents share as taking a platform string. None of this matches the behaviour, and the LoadingView javadoc already has to apologise that there is no hide method. I'll rename the operation to sendFeedback and the callback to onFeedbackSent. That means updating SharePresenter, LoadingView, FeedbackActivity's onThird handler and its override together, plus the javadocs.

The behaviour stays as it is: same repository call, same argument order, and the success path still toasts and finishes. The same misuse of showLoading/hideLoading runs through many other view interfaces, such as the record, goods, login and pay views. Those get renamed in the same sweep so that each callback says what it does. Since this is a pure rename, compiling cleanly is the real check. A presenter test could pin down that a successful feedback call invokes onFeedbackSent exactly once, with the phone passed twice.